The resend-code countdown in the user info screen's view model names its tick value `l`, which reads like the digit 1 and hides what the value is. The tick should have a descriptive name that matches the other view models. Countdown behaviour must not change.

In UserInfoViewModel, the subscriber on the countdown observable takes the tick as `l`. If it is greater than GET_VERIFICATION_CODE_COUNT_DOWN, it calls stopGetVerificationCodeCountDown. Otherwise it posts "重新发送 " plus the remaining seconds to getVerificationCodeText. In `GET_VERIFICATION_CODE_COUNT_DOWN - l`, the `l` is easy to misread as 1, which would make the arithmetic look wrong. ChangePhoneViewModel has the same countdown but calls its tick `s`, so the two copies don't read alike either. I'm renaming the parameter to `count` in both places so they match.

This is only a rename. I'm keeping the strict greater-than test and the if/else shape here, even though ChangePhoneViewModel uses an early return, so nothing changes at runtime. The tick equal to the constant still shows "0s", and the next tick still stops the countdown. Other view models with the same countdown probably need the same rename, and I still need to check for them. A test on the posted text sequence and the stop point should pass unchanged before and after.